When a placed booking reaches the stage where a driver has been assigned, the booking screen has no working driver details screen. The driver's name and plate should show, the ride's status over the map should read "arrived" once the driver arrives, and the rating screen should follow when the ride finishes. Today this J30-stage step is missing from the ride's flow inside BookingActivity, so a live ride skips straight from waiting to nothing useful. It also needs a screen test like the other ride stages have.

BookingActivity hands view models to the ride's fragments by type: pending, waiting, assigning, call sheet, rating, tips. The driver details fragment is not among them, and it currently depends on names that no longer fit, such as the old injectDependencies call, dismissLiveData, onCallDriver and the core binding package. It also relies on sharedBookingViewModel, which nothing in the activity sets. So the assigned-driver stage cannot open in this activity. Its rebind callback also calls navigateToBookingCreation, which is the wrong reaction to a sheet that only changed height. What it needs on rebind is to show the booking on the map again, and onUserCancelledAction probably does that.

I'm moving the fragment into this module and adapting it to the current APIs: inject(), setViewModel, getDialogEvents, launchTrackEvent with trackAnalyticsEventUseCase, and goToCall. In the activity's injection switch I'll give it component.driverDetailsViewModel() and the activity's own BookingViewModel as sharedBookingViewModel. That assignment has to happen before its observers run, as the fragment's comment says. I'd rather have the shared view model carry the status than have the fragment reach into the activity's views. So BookingViewModel gets an elnoViaStatus LiveData of ElnoViaStatusEvent, fed by onElnoViaStatusEvent, and ElnoViaObserver renders it in the activity.

The screen test in RideScreensTest should book a ride, place driver 5 near the origin and advance to DRIVER_ASSIGNED, then open the activity. It should check that the screen is DriverDetailsFragment and that "Driver 5" and "SI 5" appear. After advancing to ARRIVED, rideStatusText should equal elnoVia_screen_arrived_status and rideStatus should be shown. After FINISHED, it should land on BookingRatingFragment. I'll also widen the class doc's journey list to J27-J32, J34.